The detail binding for area ride records has fallen out of step with its view model and UI model, so it no longer builds. The model now describes a record by its first and last dates, each with its own colour, instead of the old record/reach text and handle/badge colours. The view model's input and exposed data have also changed shape. The sheet needs to show the first date and last date with their colours again. Tapping add-record or dismiss must still emit the same events, carrying the record's link where needed, so the sheet keeps working.

Right now the binding's click handler builds a ShowAddRecord event from viewModel.inputArg.getLink() and launches AreaRideRecordDetailEmitEventCoroutine in the view model scope. It passes the coroutine object straight to BuildersKt.launch through a three-argument constructor whose last argument is null. The dismiss branch does the same with UiEvent.Dismiss.INSTANCE. During rebinding it reads stateViewModel.mapCallback and stateViewModel.loading as plain fields. It then pulls handleColor, badgeColor, record and reach off the AreaRideRecordDetailUiModel into the two colour locals and the label and status texts.

None of that matches the current API. The view model exposes its argument as input rather than inputArg, and it offers mapCallback and loading through getters. The UI model no longer has record/reach or handle/badge colours. It carries firstDate, lastDate, firstDateColor and lastDateColor. The emit-event coroutine is now built from just the view model and the event, and it runs through invoke(continuation) rather than acting as the launch block itself.

The mapping of the new UI model fields onto the existing locals is simple. The label text becomes firstDate, the status text becomes lastDate, the handle colour local takes firstDateColor and the badge colour local takes lastDateColor. The rest of the method already writes these locals into the views, so I keep them and only change their sources. I also keep the dirty masks as they are: 63 for the outer block, 50 for the bottom sheet path and 52 for the UI model path. The bottomSheetState read stays a field access, since nothing about it has changed. The null handling stays the same too. When stateViewModel is null, the listener and LiveData are null. When the loading value is null, both texts are set to null.

For the launches I could add back a constructor that takes a continuation so the old call shape compiles. That would mean reshaping the coroutine class around this one caller. Instead I wrap it in a lambda of the form (scope, continuation) -> new AreaRideRecordDetailEmitEventCoroutine(viewModel, event).invoke(continuation). The lambda is the suspending block that launch expects, and it builds a fresh coroutine object on each launch. Other bindings appear to be moving to the same lambda-style launch, though I still need to check that each of them compiles on its own. The events are captured before the lambda runs, so the add-record link is still read at click time, as it is now.

Outside this file, I need to confirm that AreaRideRecordDetailEmitEventCoroutine really has the two-argument constructor and a public invoke that takes a continuation. I also need to confirm that getMapCallback and getLoading exist with the types the locals expect. Anything else that reads the old UI model fields or inputArg will probably break the same way and should be found by searching usages. The layout expressions should also be checked, since they may still refer to the old names.

A test should check that binding a UI model puts firstDate in the label and lastDate in the status view, with the matching colours. It should check that an add-record click emits ShowAddRecord whose input argument carries the link from the view model's input. A dismiss click should emit Dismiss. With a null state view model, or a null loading value, the texts should be cleared and no events should be emitted.